Selecting a province in the choice list toggles the city list header inconsistently. The initial data load shows or hides the whole header, but a later click toggles only its first child. This can leave the header in the wrong state. Clicking should show or hide the header the same way the initial load does.

In ChoiceProvinceAdapter, the click handler updates mChoice and calls notifyItemChanged. It then sets visibility on mCityAdapter.getHeaderLayout().getChildAt(0), VISIBLE when getItemType() is 1 and GONE otherwise. The data-setup path does the same type check but sets visibility on getHeaderLayout() itself. So the two paths act on different views. Suppose the first province loaded is not type 1: the whole header layout is GONE. A later click on a type-1 province then makes only the child VISIBLE, and the header stays hidden. The reverse case leaves an empty but still present header container.

I'll make the click handler toggle the header layout itself, matching the initial path. Toggling the child in both places is the alternative, but it still leaves the container laid out when it should be gone. I'll also update both comments. A test should load a non-type-1 first item, click a type-1 item, and check that the header is visible. A reverse test should check it becomes GONE.